Several photo-picking screens save and restore their selected images in their own way when the system recreates the activity. Each screen turns image items into a list of paths on save, and back into items with small bitmaps on restore. The copies differ slightly. One shared way of doing this is wanted so the screens stay consistent and are easier to maintain.

In EndOfVisitActivity, onSaveInstanceState walks `pictrues` up to `size() - 1`, which skips the trailing entry, probably the "add photo" placeholder. It collects each `getImagePath()` into "picPaths". On restore, it builds an `ImageItem` per path with `Util.getSmallBitmap` and inserts each one at `pictrues.size() - 1`, so the restored images land before that last entry in order. The same save and restore loops appear in PublishedWorkWorldActivity, BeganToVisitActivity and PlayAttendActivity. The only real differences are which list they use and where they insert.

I'll give `Bimp`, which already holds the shared selection state, two helpers: one that maps a list of items to paths and one that maps paths to items. Each screen keeps its own slice and insertion point. Here that means `subList(0, size() - 1)` on save and `addAll(size() - 1, ...)` on restore, which keeps the same order as repeated inserts at the moving index. `subList` on an empty `pictrues` would throw, where the old loop's bound would not, so I should check that the placeholder is always present. A test should rotate the screen with a few photos picked and confirm that the paths, their order, and the position of the placeholder survive.